The course detail activity is full of explicit casts on items pulled from chapter sequence lists and download lists, for example `(SubChapterBean) chapter.getSequenceList().get(i)` and `(TableDownloadBean) ...getTableDownloadList().get(i)`. These casts add noise to already long expressions, make the playback and download code harder to read, and hide the fact that the lists are already typed. The IDE also flags them as redundant. Please clean them up in this activity, and in the older course detail activity where the same pattern appears, without changing any behaviour.

Several methods in this activity read the current sub-chapter by indexing into `chapters.get(...).getSequenceList()` and cast the result to `SubChapterBean`. These include the child-click handler, `download()`, the sequence-selection block, `startPlayback`, the download-conversion path, `fetchVerticals`, `prepareSubChapter`, the name getter and the position-restoring code. The download-list merge loop does the same with `TableDownloadBean`. Some call sites wrap the whole cast in extra parentheses just to call `getSubChapterID()` or `getName()`, which makes them hard to read.

I don't think the casts are doing any work. `getSequenceList()` on `TableChapter` and `getTableDownloadList()` on `DownloadBean` probably already return lists typed to those element classes. If so, the compiler gives these expressions that type and the casts are redundant. That is why they get flagged. Before I remove them, I still need to confirm the declared return types in those two classes. If either one returns a raw `List` or a list of a supertype, dropping the cast will not compile, and the right fix would be to type the getter instead of keeping casts everywhere.

Another option is to add a small helper such as "current sub-chapter" and route every call site through it. That would reduce repetition, but it changes the structure of many methods and mixes a refactor into what should be a purely mechanical cleanup. Just deleting the casts keeps each line's meaning the same and keeps the review trivial. So I'll delete the casts and leave any helper for a separate change.

Behaviour stays the same. A redundant cast to the static type emits no runtime check that could fail, so dropping it changes neither the exceptions thrown nor the values produced. The existing guards are untouched: the size check against `sequencePosition` in `download()`, the `isIndexValid` checks before restoring position, and the null and empty checks in the name getter. An out-of-range index still throws the same way it did before. The casts were never the source of any error handling.

The older activity, `NCourseDetailActivity`, has the same `(TableDownloadBean)` cast in its download-status merge loop over `getTableDownloadList()`. I'll remove it there too so the two activities stay consistent. It is worth a quick search for other casts on these two getters elsewhere in the project, though I'd keep this change scoped to the two activities.

For verification, the main point is that the project compiles without new unchecked or type errors. That proves the getters are typed the way I expect. No logic changes, so there's nothing new for a unit test to cover. A smoke run is enough: select a sub-chapter, start playback, queue a download, and watch a download progress update reach the merge loop. That confirms the same beans flow through as before.